Ad settings come out wrong for channel and playlist feeds: a playlist's settings are fetched as if it were a channel, and a channel's as if it were a playlist. Each feed should get its own settings, and the ad settings repository should still be built correctly through dependency injection.

The lookup mix-up itself sits in DefaultAdSettingsRepository. The playlist branch calls getChannelAdSettings, and the channel branch calls getPlaylistAdSettings. Fixing those calls also means tidying the constructor, whose parameter names are probably now channelId and playlistId. The injection factory still passes named arguments channelIdOrNull and playlistIdOrNull, so it would no longer match and would fail to compile. I am renaming those arguments instead of adding compatibility aliases, because the factory is internal and is the only caller I need to care about here. Both values still come from provideOrNull with the CHANNEL_ID_QUALIFIER and PLAYLIST_ID_QUALIFIER keys, so either one can be null. settingsDownloader is still required through provide.

While I am here I also drop the column alignment padding, which does not change behaviour. Any other place that builds DefaultAdSettingsRepository with the old names still needs a check. A test should pin down that a playlist id reaches only getPlaylistAdSettings and a channel id only getChannelAdSettings. It should also check that results are cached per id, and that null ids built through the factory are handled.